The home screen's "next" buttons for the banner and brother carousels, and the timed auto-advance of the brother pager, call an unclear method `x` on the pagers. They should clearly move each pager one page forward with animation, so paging is readable and behaves as intended.

In HomeTabClickListener, mode 0 advances `bannerPager` and the default branch advances `brotherPager`. Both call a method named `x` with the current page plus one and `true`. The argument shape, an index and an animate flag, matches ViewPager's `setCurrentItem(int, boolean)`, so I will call that directly on both pagers. The same `x` call appears in HomeMenuClickListener for the previous-page cases and in HomeDelayedRunnable for the auto-advance, so I am updating those too, to keep every pager navigation consistent. The other places that use `x` still need a look.

Edge cases: the comment says forward moves always work because the pager reports an effectively unbounded count. In the menu listener, going back from page 0 requests -1, and the adapter only wraps positions it is given, so that case is unchanged. A test should click next and check that `bannerPager` and `brotherPager` land on `bannerPage+1` and `brotherPage+1`.